Reloading the leaderboard starts a new load without cancelling the previous one. If loads overlap, an older request can finish after a newer one and overwrite fresh results or errors with stale ones. Only the most recent load should be able to deliver results to the screen.

Right now the load method builds a new ResultObserver around the view model's success and error actions, subscribes it to the hooked source, and adds it to viewModel.disposables. Nothing ever disposes an earlier observer before a new load starts. The comment there admits that each call adds another subscription. So repeated loads stack up live subscriptions, and whichever finishes last wins, even if it is the stale one. Clearing viewModel.disposables would also cancel unrelated work the view model owns, so I keep a single field, currentLoad, on the fragment instead. Before subscribing a new observer I dispose the previous one, then store the new observer.

Adding to viewModel.disposables stays as it is, so the view model still cleans up on teardown. Disposing an observer that has already finished should be harmless, but I should check that ResultObserver.dispose handles that. A test should start two loads, complete the first after the second, and assert that only the second one's result reaches the view model.